If I leave the Music tab, or the app closes, while its content list is still loading, a late failed or successful answer can arrive after the screen is gone. Today that callback still tries to show the network error or set up playback, which needs the activity. The content list tab fails the same way. A late answer should do nothing.

In MusicFragment the Retrofit callbacks run whenever the request finishes. onResponse either prepares the player from the body or treats a null body as a network failure. onFailure calls showNetworkError and hides loadingV. The existing comment already warns that this assumes the fragment is still attached, but nothing checks for that. If the activity has been destroyed, player init and showNetworkError both need it, so these late callbacks can break. ContentListFragment's onFailure has the same shape and needs the same treatment.

I could cancel the call when the view goes away, but that means keeping the Call around and tying it to lifecycle hooks. Returning early when getActivity() is null is smaller and covers both the success and failure paths. I'll reword the comment to match. For the test, the mock server should hold its answer until the activity is destroyed through an ActivityController, then drop the connection. The test then idles the looper for a while, and the callback must not throw.